When a server answers with HTTP 505 (version not supported), the client is supposed to fall back to the other HTTP version and retry. Today the retry never really changes anything: the downgrade decision reads the wrong version, and the retried request still goes out as it did the first time. Servers that reject HTTP/1.1 should get a working retry on HTTP/1.0.

In the SC_HTTP_VERSION_NOT_SUPPORTED branch, the code decides which version to switch to by reading PROTOCOL_VERSION from httpClient's params. That is the client-wide default. It ignores any version already set on the host's HostConfiguration, which is exactly where this branch stores the new version. So a second 505 probably flips the wrong way or stays stuck. The request's own params, via requestMethod.getParams().getVersion(), carry the version that request was actually sent with. That is either the host's override or the client default, so that is what I should compare against HTTP_1_1.

The second issue is that the loop re-executes the same requestMethod. An HttpMethod keeps the version fixed at its first execution, so the updated host config has no effect on it. I'll build a fresh GetMethod for urlString, copy over the request headers so things like authorization survive, release the old method's connection, and reassign requestMethod. This assumes the method is a GET, and that assumption still needs a look against how requestMethod is created.

A test should pin down two things. After a 505 on 1.1, the next request must go out as HTTP/1.0 with the same headers. The old connection must also be released.